The reset-password screen has to keep working now that the shared observe and text-change helpers can hand their callbacks a nullable value, or something other than a plain String. Today the validation-state observer and the two password-field handlers treat what they get as a ready, non-null value. That no longer fits what the helpers deliver. Both fields should still be checked against the format rule and against each other exactly as before.

Right now the `validationState` observer and the two `c5_2.a` handlers on `etTypeNewPassword` and `etTypeNewPasswordAgain` use the implicit `it` directly. The observer picks a UI branch from the status, and the handlers run the same pattern checks: 7 to 20 characters, at least one digit and one letter. The login callback is moving to `(Any?) -> Unit` and uses `toString()` instead of `as String`. So the callbacks these helpers supply probably now carry nullable or non-String values, and the existing bodies no longer match.

I want to keep every branch body as it is. So each lambda gets a named parameter, and I rebind a local `it` right at the top. For the validation status that local is `status!!`. A null status would be a bug upstream, and I would rather it fail loudly than quietly pick a UI branch. For the text handlers the local is `text.toString()`, so the regex and the equality with the other field still work on Strings. Rewriting each body to handle nulls would touch far more lines for no gain.

There is one edge case. If the text callback ever passes null, `toString()` gives the literal "null". That string passes neither the format rule nor the equality check against a real password, but whether null can arrive here still needs a look. A test should pin down that "abc1234" in both fields enables confirm and "abcdefg" does not. It should also cover the case where the fields differ.